This repository no longer compiles. Its call to the remote DTNO data source passes the query string under an argument name, whereValues, that the data source's getDtno does not declare. It should build again and send the same DTNO number and query string as before.

The repository builds a semicolon-terminated query string. It starts with AssignID set to the stock id, then DTMode=0, DTRange=40, DTOrder=1, MajorTable=M527 and MTPeriod=3. It passes that string to getDtno with dtno 27017442, then rethrows any failure through getOrThrow. The problem is the second argument. It is named whereValues, which does not match the parameter name getDtno declares. Sibling repositories show the same pattern, each inventing its own label: dtParams, filter, httpParameter, conditions, queryMemo, condition. So the real parameter name is probably something else entirely.

I will pass the string positionally rather than guess the right label, which ties the call to nothing but argument order. I keep dtno = 27017442 named. That appears to be the first parameter, and several siblings still use it, so a named first argument followed by a positional one should still compile. Behaviour stays the same: the string, the DTNO number and the quarter-date filtering are untouched. A test with a fake data source should assert that it receives 27017442 and the exact query string.